The order product web screen crashes when it is opened from a link whose "url" parameter is not valid Base64. It also loads any address passed in the "url" intent extra, and keeps any http or https link tapped inside the page in its own web view whatever the host. The screen should open only pages on our own wap host and send other links outside the app.

Right now, when the activity starts from a data URI, it reads the "url" query parameter and Base64-decodes it directly. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed link takes the activity down. The decoded value is checked with isWapHostUrl, but the "url" intent extra is applied afterwards with no check, and it overrides whatever came from the URI. In shouldOverrideUrlLoading, only schemes other than http or https go to the external intent path. Any web link, whatever its host, stays in this web view. I want one rule everywhere: only wap-host URLs load here.

I'll wrap the decode in a try/catch that leaves decodedUrl empty on failure, and let the existing isWapHostUrl check reject it. I still need to confirm that isWapHostUrl returns false for an empty string rather than throwing. The extra gets a null check plus isWapHostUrl, so a rejected extra leaves url at its earlier value. In shouldOverrideUrlLoading I'll extend the condition so that an http or https link to another host also takes the existing external path. That reuses the PackageManager resolution instead of adding a second branch. Tests should cover a bad Base64 parameter (no crash, default url), a foreign-host extra being ignored, and a foreign-host link being overridden instead of loading inline.